Loading quizzes from the local cache can crash when nothing is cached, and saving quizzes or a single quiz to the cache is unreliable. An empty cache should behave as "no data", and async cache writes should complete and report success or failure as intended.

When the cached list is absent, the load method passes a nullable `result` straight into `Observable.just`, which does not accept null in RxJava 2, so the stream fails instead of saying there is nothing cached. I wrap it so a non-null list is emitted and a null one becomes `Observable.empty()`. Subscribers then get completion with no item. Callers probably chain this with a network fallback, but I still need to check that none expects an item or an error from this path.

In `cacheQuiz` and `cacheQuizList`, `use` closes the Realm as soon as `executeTransactionAsync` returns, and that is before the background transaction on `threadedRealm` finishes and its OnSuccess/OnError callbacks run on that instance. Switching to `let` keeps the instance open so the callbacks can fire. The trade-off is that nothing here closes it anymore, so I need to confirm that `realmConnection` owns its lifecycle. A test should cover a null cache giving an empty, completing Observable, and a cache write whose success callback actually fires.